A scroll started with a negative velocity moves the wrong way. Flinging back from location 100 at -2 for 300 ms ends at 400 instead of -200. Asking for a backward scroll to a given end at a negative velocity also gets no usable duration. Negative velocities should scroll backward with proper timing.

In ScrollRunnable's velocity-and-duration start, the negative branch computes the distance from -velocity, so the distance is always positive. The comment even says a negative velocity still moves forward. That is the bug: velocity -2 over 300 ms gives +300, not -300. The variant that takes an end location and a velocity has the same sign flip. It divides 2 * (endLocation - startLocation) by -velocity, so a backward scroll (end below start, velocity negative) gets a negative duration instead of a positive one. I keep the asymmetry where a positive velocity covers three times the distance, and only let the sign of velocity carry through in the else branches. Then the distance is negative, and the duration comes out positive when end and velocity agree in direction.

A negative velocity with an end ahead of the start now gets a negative duration. That is probably clamped to 0 by start(), as the comment already says for the mirrored positive case. A velocity of exactly 0 falls into the else branch and divides by zero, which still needs a look. Tests should pin three things. start(100, -2f, 300) ends at -200. A positive velocity still ends ahead of the start. start(100, -200, -2f) ends at -200 and runs over many frames rather than jumping straight there.